In the per-frame render path, the status value handed to the preview drawer is declared as a mutable, nullable Int with a placeholder of 0. It is then force-unwrapped wherever it is drawn. The value should instead be a plain non-null value that is set once per frame. That removes the forced unwraps and stops a stale placeholder from being drawn silently.

Right now the frame routine declares status as a var of type Int? initialised to 0. The code between the declaration and the drawing block probably fills it from the session's frame processing. When mMTARSessionStatus is set, it passes status!! to both drawToFbo and draw on mPreviewDrawer. The nullable type adds nothing: the value never seems to be meant as null. It just forces two `!!` operators that could throw at draw time. The 0 default also hides any path that forgets to assign a real value.

I considered simply making it a non-null var with default 0. That keeps the misleading placeholder. Declaring it as a val Int with no initialiser makes Kotlin check definite assignment. I still need to confirm that every branch before the drawing block assigns it exactly once. I also need to confirm the assigning call returns a non-null Int; if it returns Int?, that has to be handled where it is assigned. After the change the code must still compile. A check should confirm that drawToFbo and draw receive the same per-frame status as before.